In the app list, each app row shows only its label: no icon and no notification dot. Rows should show the app's icon at the start, taken from the launcher's icon loader so reloaded icons appear, plus the notification dot when the app has one.

Right now `AppItem.createView` builds a plain `TextView` whose text is `itemInfo.label`, and nothing else. The row never asks the launcher for an icon or a dot. So when icons reload, the rows have nothing to refresh.

I'll keep the `TextView` and set the icon as its start compound drawable. The icon should come from `iconLoader().loadIcon(componentName)` rather than a resource of our own, so a reload shows up the next time a row is created. Only a `LauncherContext` has the loader, so I cast with `as?`. When the launcher isn't one, or `componentName` is null, the row simply gets no icon and still shows its label. The dot goes in as the view's `foreground`, from `launcher.notificationDot(componentName)`.

`setCompoundDrawablesRelative` only draws a drawable whose bounds are already set, so I need to check that the loader sets them. If it doesn't, I should use the intrinsic-bounds variant.

A test should check three things: the row gets the loader's drawable at its start, a view created after a reload shows the new icon, and a missing component or non-`LauncherContext` launcher leaves the row text-only without crashing.